The view-binding classes for our screens call the helper `Utils` through single-letter methods such as `a`, `b` and `c`. Nobody reading a binding can tell which lookups require a view, which allow it to be missing, and which only cast a view already found. The binding for the indicator detail activity, and the list, record-list, favorites and chat bindings, should state that intent in the method names. The views bound, their ids, the error descriptions and the click wiring must all stay the same, so behaviour does not change while the bindings become readable and reviewable.

In `PAIndicatorDetailActivity_ViewBinding` the constructor fills every field on `target` from `source`. Most fields, such as `lineChart`, `recyclerView`, the two spinners, the text views, `nestedScrollView`, `tableButton`, `loadingView`, `trendView` and `swipeRefreshLayout`, go through `Utils.c(source, id, description, Class)`. Three fields, `realtimeIndicator`, `gapAccent` and `gapContainer`, go through the three-argument `Utils.a(source, id, description)` without a class, and the existing comment already notes that. Both kinds are required lookups, and the descriptions like "field 'lineChart'" are what a failure would report. The names `a`, `b` and `c` carry none of that meaning, and their origin is unclear.

The confusion is worse in the other bindings. `a` is overloaded. With three arguments it finds a required view. With four arguments, taking a `View`, it casts a view that is already found, as in the `addButton`, `headerView` and `attachmentIcon` bindings. `b`, used in `LegacyHomeFavoritesFragment_ViewBinding` and `ChatConversationFragment_ViewBinding`, is an optional lookup that presumably returns null when the id is absent. So the same letter means two different things, and the optional versus required difference is hidden behind one letter. That is the real need: a reader has to know which fields can be null.

The fix is to call `Utils` by descriptive names that map one-to-one onto the current calls. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. `b` becomes `findOptionalViewAsType`. I am not adding comments beside the cryptic calls or wrapping them in local helpers, because that would leave two vocabularies side by side. I am also not changing `realtimeIndicator`, `gapAccent` and `gapContainer` to a typed lookup, because that would change what is bound. Every argument stays exactly as it is, including ids, description strings and class literals. This holds in the chat binding too, where the ids are raw integers such as 2131296623 and not `R.id` constants.

The risk lies in the mapping. A four-argument `a` call must not turn into `findRequiredView`, and a `b` call must not turn into a required lookup, or a layout that lacks the view would start to throw. I have to check each call by its argument count and by the type of its first argument. The click-wiring blocks stay as they are: the kept view, such as `addButtonView`, `view2131296609`, `attachmentView` or `sendMessageView`, and the `DebouncingOnClickListener` setup. I still need to confirm that the `Utils` class the project compiles against exposes all four descriptive names with matching signatures and return types, and that the lines after these calls in this file, which read `Context` and `Resources`, need no edits.

The same renaming has to reach every generated binding in the project, not just the ones I have in mind. Any leftover call to `Utils.a`, `Utils.b` or `Utils.c` would break the build if those short names go away, or would keep the two vocabularies alive if they stay. A project-wide search for those call forms should come back empty when I am done.

A test should inflate the indicator detail layout, bind it, and assert that each field is non-null and of the expected type. It should also bind against a view that lacks one required id and check that the failure message still contains that field's description, such as "field 'trendView'". For the favorites fragment, binding against a layout without `R.id.list` should leave `recyclerView` null rather than throw. For the bindings with click handlers, a test should confirm that the casted field and the clickable view are the same object and that a click still calls the handler.